The player screens that use the afinal database hold it in a field of the unclear type net.tsz.afinal.g and call single-letter methods such as a and b on it. Nobody can tell from reading which calls query, delete or insert, and a(...) does two jobs depending on its arguments. The media player with subtitles, and the local video player alongside it, should use the library's readable FinalDb API. Playback behaviour must stay exactly the same: which song URL is chosen, and how local-play (type 2) and recently-played (type 3) records are kept.

The subtitle player keeps `db` as `net.tsz.afinal.g`. In the play path it calls `db.b(PlayEntity.class, where)` to look up records: a playtype 2 record means the song should play from its local path, and playtype 4 is also consulted. It calls `db.a(PlayEntity.class, where)` to delete the stale playtype 2 record when the local path comes back empty, and to delete any existing playtype 3 record for the song. It then calls `db.a(p)` to store a new playtype 3 record. The overloaded `a` is what makes this hard to read. From how each call is used, `b` with a class and a where string is a find-all-by-where, `a` with a class and a where string is a delete-by-where, and `a` with an entity is a save.

I'm typing the field as `FinalDb` and calling `findAllByWhere`, `deleteByWhere` and `save` directly. The other option, wrapping the short names in local helper methods, would leave the unclear type in the field declarations and duplicate code across activities. The field is assigned from `FinalDbProvider.getInstance(...)`, at least in the local video player, so I still need to check that the provider's return type is, or is assignable to, `FinalDb`. If it still returns the old type, the provider has to change too, or none of this compiles.

Behaviour must not move. I'm keeping every where clause as it is, including the odd spacing and the reversed order of `conid` and `playtype` in different queries. The `url.length() == 0` fallback still deletes the type 2 record, switches to `getPlayurl()` and calls `markLocal`. The save of the type 3 record stays inside its try/catch, which swallows exceptions. The same mechanical swap is needed in `VideoViewLocal`, both in its playlist-loading code and in `resolvePlayUrl`. That class's save has no try/catch, and I'm leaving that alone. Other callers of the old type elsewhere probably need the same treatment, so I'll search the project for it.

A test should pin the data effects rather than the method names. After playing a song twice, exactly one playtype 3 record exists for its conid. A song with a playtype 2 record but no local file ends up with that record gone and the network play URL chosen. A song with a playtype 2 record and a local file keeps the record and plays from the local path.